The message-sending code carries single-use temporary variables and copies that add noise without doing anything. In sendHelp and the changelog branch, a deserialized component is stored once and then sent. The near-players message converts both name lists to Object arrays just to index them. The goal is a tidier MessageSender with identical output. It should match a similar cleanup going on in the GUI, entity and command classes, and future edits should be easier to read.

Right now sendHelp deserializes the configured string into a Component local and then passes it to audience.sendMessage. The "changelog" case in sendSystemMessage does the same with plugin.changelog before returning. In the near-players message, playerNames and playerNamesDistance are copied with toArray() into Object arrays, and the loop reads playerNamesObject[i].toString() and playerNamesDistanceObject[i].toString(). None of these intermediates serves a purpose. I'll inline the deserialize calls and index the lists directly with get(i). That keeps toString() on the distance element, because Placeholder.unparsed wants a String. Judging by the call, playerNames probably holds Strings already, so it needs no conversion. I should check that both parameters are typed as List and not as a Collection or raw type, because get(i) depends on that.

Behaviour stays the same. The loop still runs from 0 to amount, and the separator is still added only when i > 0. Direct indexing has the same bounds risk as the arrays did, since amount must not be larger than either list. Objects.requireNonNull stays on the config lookups. The sibling classes other than EntityManager get the same treatment of inlined locals. A test should pin down the exact near-players output for zero, one and several players: separators only between entries, and correct name and distance substitution.